The codebase has small pass-through helpers and duplicate copies of common logic: exiting the app, reading the version code, the Android id, permission checks, a second main-thread handler, and an IMEI alias. Callers should reach the real implementation directly, so each behaviour lives in one place.

Today MainReceiver handles "action_kill_app" by calling PlaybackManager.exitApp(). That method does nothing but forward to KGWatchApplication.getInstance().exitApp(). It is also why PlaybackManager imports the application class at all, when its only other job is logging in notifyPlay. The same pattern shows up elsewhere. DeviceInfo.getRawMid just returns getImei. DeviceUtil and KGWatchApplication each re-implement the version-code lookup that DeviceInfo.getVersionCode already provides. KGWatchApplication creates its own main-looper Handler even though AppExecutors.mainHandler exists.

I'll make the receiver call KGWatchApplication.getInstance().exitApp() directly and delete PlaybackManager.exitApp along with its import. Callers of getRawMid switch to getImei. I'd rather delete these forwarders than keep them as deprecated aliases, because a dead alias only invites the same drift again. Other callers of exitApp and getRawMid probably exist and need a project-wide search before I delete anything. A test should confirm that the kill-app broadcast still finishes activities and releases playback, and that the "mid" sent by the API clients is unchanged.